On the punishment screen, every time it resumes the data reloads and another 10-second countdown can start, while the earlier ones keep running. Several timers end up firing and asking for logout more than once, at different moments. Only one countdown should be live at a time, restarting when the screen comes back. Separately, if the chat SDK logout fails, the user is left stuck on the screen. The app's own logout and closing the screen should still happen either way.

Right now onResume calls viewModel.loadData() each time. That can lead bindData to call countDown() again. Each call subscribes a fresh Observable.intervalRange timer and adds its Disposable to compositeDisposable. Nothing cancels the earlier timer, so timers stack up, and each one ends by calling viewModel.logout(). In logOut, TUIKitImpl.logout has an empty onError. On a chat SDK failure, the login service logout and finish() never run, and the screen stays open.

For the timers, I keep a handle to the current one, countDownDisposable, set in onSubscribe next to the existing add. At the start of countDown I remove the previous handle from compositeDisposable. CompositeDisposable.remove also disposes what it removes, so the old timer stops and the composite doesn't collect dead entries. Calling compositeDisposable.clear() would be simpler, but it would also kill every other subscription the activity keeps there, so I target only the countdown. On the first call the handle is null and nothing is removed. onDestroy still stops the live timer through the composite. For the logout, the simplest route is to have onError call onSuccess(null), so both paths share the same login service logout and finish(). The comments on onResume, countDown and logOut need updating to match.

A test should resume the screen several times inside the countdown window and check that logout is requested exactly once, about ten seconds after the last start. A second test should make the chat SDK logout fail and check that the login service logout and finish() still happen.